MOL wallet purchases duplicate the whole MOL PIN item adapter, and the PIN adapter always creates orders with method 1. Wallet orders should be created with method 2 and paid from the MOL wallet, while PIN purchases keep behaving exactly as today.

Today the PIN adapter's click handler calls Xinyd.get_order_web with a hard-coded 1 as the third argument, then calls molpayment.pinPay directly. The wallet adapter is a near-copy: it rebuilds the same ten chip and gold tiers and has its own getView. Any subclass of the PIN adapter would inherit both the fixed order method and the PIN payment call. That is why I can't just make the wallet a subclass yet.

I'll read the method from the tier itself with mList.get(pos).getMethod(). I'll also move the payment call into a protected pay(MOLPayment, Context, Bundle, PaymentListener) that does pinPay by default. The wallet adapter can then extend the PIN adapter, set method 2 on every entry in chipList and goldList, and override pay to pay from the wallet. This is simpler than adding constructor flags or keeping the copied getView.

I still need to check that the PIN tiers carry method 1, so PIN orders don't change. The test should buy the first tier on each page and check five things: the channel ("pin" or "wallet"), the order's status ("new"), the order's method_id ("1" or "2"), the amount, and the user.